SearchLocationsActivity and the app's other screens extend an activity base class with the opaque name `b.a.k.l`. That name says nothing to a reader and ties the code to an unclear dependency. The screens should extend the standard AppCompat activity, so the code is readable and builds against the normal support library.

Right now SearchLocationsActivity imports `b.a.k.l` and extends `l`, while also implementing View.OnClickListener. It already uses androidx RecyclerView and LinearLayoutManager. So the androidx library is present, and the base class is the only part still pointing at the unclear `l`. The clean fix is to extend `androidx.appcompat.app.AppCompatActivity` directly. I could add a local alias or wrapper class, but that would just move the unclear name somewhere else. The same swap has to happen in UnitsActivity, MySettingsActivity, NotificationSettingActivity, Compass_menu_activity, Splash2Activity, Hours72DescActivity and MainActivity.

Some screens call short inherited methods such as `a(toolbar)`, `r().f(...)`, and `navigationView.b(0)`. Those calls must be renamed to their AppCompat and Material names, like setSupportActionBar and getSupportActionBar, or the code won't compile. I still need to check whether this file uses any such short inherited calls. A test should confirm that the search screen still opens, takes a click, saves a new suggestion, skips one that is already stored, and returns the coordinates to the caller.